The premium offer screen keeps all its billing state private, so the shared listener and state-collector classes that the other premium and boost screens now use cannot work with it. Its cached offer list is also typed as purchases although it holds product details for the one-week offer. The screen should expose its binding, billing client, offer list, product id, view model and purchase handling to those helpers, and store the offer list as product details. Purchase behaviour should stay the same, consistent with the sibling premium fragments.

Today PremiumOfferFragment extends Fragment directly and keeps everything private: `binding` is a getter over `_binding!!`, and `billingClient`, `purchases`, `oneWeekPremiumId`, `viewModel` and `handlePurchase` are all private. `purchases` is declared as `List<Purchase>?`, but it is meant to hold the one-week premium offer's product data, so `ProductDetails` is the right element type. The sibling fragments (PremiumFragment, BoostsFragment, PremiumFreeTrialDialogFragment) are being moved to outside listener and collector classes. Those classes need direct access to the same members, so this fragment has to follow the same pattern.

I am matching the siblings rather than inventing something new. The fragment will extend `Hilt_PremiumOfferFragment` directly. `binding` becomes a public `lateinit` assigned alongside `_binding` in onCreateView. `billingClient` and `viewModel` become public. `purchases` and `oneWeekPremiumId` get `@JvmField`, so callers reach them as plain fields rather than accessors. `handlePurchase` becomes public so an external purchases-updated path can call it. An alternative would be passing callbacks into each helper, but the other screens already use direct field access, and consistency matters more here.

One edge case concerns the binding. Reading the `lateinit` binding before onCreateView still throws, as the existing comment says, though now with a different exception type. If onDestroyView clears `_binding`, the `lateinit` field will probably keep pointing at the old view, and I need to check that path. I also need to make sure every place that fills or reads `purchases` now works with `ProductDetails`. A test should confirm the fragment still inflates, that `binding` matches `_binding` after onCreateView, and that `handlePurchase` behaves as before when called from outside.